The helper in OfflineStoryActivity that reports whether every offline story item is checked is named as if it reports whether any item is clicked. That misleads anyone reading the check-all toggle logic. The name should match what the method actually returns.

The method isHaveClick loops over offlineStoryList and returns false as soon as it finds an item whose checked flag is false. Otherwise it returns true, and that includes the empty list, as its doc comment says. So it answers "are all items checked", not "has anything been clicked". The checkAllTv branch of the click handler uses it as a toggle: when it returns true, every item is unchecked, and otherwise every item is checked. With the current name, a reader could easily think the branch fires when any item is selected.

I will rename it to isAllChecked and update the call in the checkAllTv case. This is the only caller in this file. The method is public, so I still need to search the rest of the project for other callers, probably adapters or fragments. Behaviour does not change, so an empty list still counts as all checked. A test should confirm that the toggle still unchecks everything when all items are checked, and checks everything otherwise.